Each time a user reports a city from the city list, the adapter builds a brand-new Volley request queue just for that one report. The other screens and adapters do the same. These throwaway queues waste resources and are never shut down. Reports should go through the single request queue the app already shares.

Right now the report path in C03_CityAdapter builds a StringRequest, sets a retry policy on it, and hands it to Volley.newRequestQueue(context). Every tap therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops that queue. The app already has A03_CustomVolleyRequest with getInstance(context) and addToRequestQueue, so I route the request through it. I could instead keep one queue as a field on the adapter, but that would still give each adapter instance its own queue. The singleton already exists, so using it keeps queue ownership in one place. The request, its retry policy and its listeners stay as they are, and the now-unused Volley import goes.

The same pattern appears in the other adapters and screens: A01, C01, D01, C03_CityName, C04 and the base class. I switch them all together. I still need to check that getInstance holds on to the application context rather than an activity, because otherwise the shared queue could leak an activity. A test should confirm that several reports in a row all reach the server and that no new queue is created on each tap.